The retry handlers in ProxyViewModel each copy the attempt counter into a mutable local, increment it, and pass that copy to the next call. They do this in checkVersionStatus, getOVPNFiles, checkPinExpiry and logout. The boilerplate makes a simple rule hard to read: switch the base URL and retry until every configured URL has been tried once. It also invites mistakes when the handlers are edited. I want these handlers made concise, with the retry behaviour staying exactly as it is. The same applies to small tidy-ups in the surrounding screens.

Each onFailure handler in this view model starts with two lines that build a mutable copy of callCounter and increment it. It then checks the original callCounter against BuildConfig.API_URLS.size. If the counter is below that size, the handler calls setUpBaseUrl(context) and recurses with the incremented copy. The comparison uses callCounter and the recursion uses callCounter plus one, so the local variable adds nothing. It also splits the value being tested from the value being passed, which is easy to misread.

I'll drop the locals and pass callCounter + 1 directly in the recursive call. That keeps the condition, the URL switch and the argument order untouched. checkPinExpiry still forwards the same server, and the else branches in getOVPNFiles and logout still hide their loaders. getOVPNFiles still posts its error toast. I considered extracting a shared retry helper, but the four handlers differ in their fallback actions and callback types. A direct inline expression is the smallest change that preserves each one. The boundary stays identical, because the check still reads the incoming counter, not the incremented one.

The same cleanup runs through neighbouring code:
- In ProxyFragment, a redundant cast to Context goes from the LocalBroadcastManager call.
- In SplashActivity, PERMISSION_READ_PHONE_STATE loses its needless class prefix.
- In LoginActivity, stray semicolons go.
- In UrlPickerDialog, an empty arguments block goes, and the map loop uses the entry's value instead of a second lookup with a force-unwrap.

A test should pin down a few things for each method:
- A failure below API_URLS.size triggers exactly one URL switch and a retry with the counter advanced by one.
- Once the counter reaches the size, no further retry happens.
- In that case the loader-hiding and toast paths fire where they exist.